The expandable key view only accepts a fully populated key array. The wheel widget already handles slot lists with empty positions, and the expandable view needs to accept the same kind of sparse slot configuration. Then both widgets can be fed from one source without first filtering out or inventing placeholder entries.

Right now ExpandableKeyView declares `keys` as `Array<ConfigVKInfo>?`, and `setKeys` takes `Array<ConfigVKInfo>`. Every slot must therefore hold a real config. VirtualKeyWheel already maps configs with `it?.let { ... }`, so its input tolerates null entries. Feeding the same slot array to the expandable view would not type-check. The workaround would be to filter out the nulls, which shifts slot indices and breaks the alignment of `pickedSlotIndex` with positions. I want a null to mean "empty slot at this position". So I change the element type to `ConfigVKInfo?` in both the property and the `setKeys` override, which keeps `keys.size` equal to the slot count.

The `setKeys` override probably mirrors an interface signature, so that declaration needs the same change. Anything that reads `keys[i]` in this class, including SlotAdapter and the picker and fire paths, now has to handle null. It should probably show an empty slot and never fire a key. Per the comment, `keys` is still assigned before `pickedSlotIndex` because that setter clamps against `keys.size`, and nulls do not change the size. A test should pass an array with null gaps and check that indices stay aligned, that the clamping is unchanged, and that selecting a null slot fires nothing.